Several fields on the game screen have names that say nothing true about what they hold. The menu cursor lives in "bonus", the story scroll position in "score", the help page index in "selectedOption", the overall screen state in "loadState", and the flag for a finished scroll in "menuOpen". Anyone reading the menu, story or help flow, or the tests that check it, is misled. These fields should be named for what they actually do, and the menu tests should keep checking the same behaviour (splash, story scroll, menu navigation, help paging, exit) under the clearer names.

The menu tests reach into the screen object by field name. They pass strings to Game.num, Game.get and Game.waitFor, so they are bound to whatever the screen class calls its fields. Today those names are misleading. The menu cursor is read as "bonus", the story scroll offset as "score", and the help page as "selectedOption". The top-level screen state is "loadState", even though it drives splash, story, menu and help, and not just loading. The flag that a key has stopped the story scroll is "menuOpen", and the story text array is "dialogLines". The screen fields are being renamed to what they mean: screenState, storyLines, scrollOffset, scrollDone, menuRow and helpPage. MenuTest has to follow.

Because these are string lookups, the compiler will not catch a stale name. A missed one only shows up when the test runs and fails to find the field. So I want every occurrence in this file changed in one pass, and then a search of the test sources for the old strings. FightTest and PlayTest also read "loadState", "bonus" and similar names and are being updated the same way. There may be further test files that still need a look.

I considered keeping the old field names and adding comments, since the screen class already documents many of its odd fields that way. But comments do not fix the name at the point where a test reads it. A line like assertEquals(3, num("bonus")) stays confusing no matter what the field's doc says. Adding getter methods just for tests would also be possible. The whole test suite is built on reflective access through Game, though, and switching to getters would be a much larger change than renaming. So I rename the fields and keep the reflective style.

The values the tests expect do not change, only where they are read from. The story appears when the state reaches 1, the menu at 2, and help at 5. The scroll must pass 4 before keys count. The menu row sequence under DOWN, UP, '8' and '2' is 1, 0, 3, 0, 3, 2, and pressing '5' chooses help. Help paging stops at 10 without wrapping, comes back to 7 after the mixed key presses, and reads 1 once the right soft key returns to the menu. The exit test still expects row 3 after UP. Names that already describe their fields stay as they are: introStep, counter, menuTimer, canAttack, canMove and image. I have to be careful not to sweep those into the rename.

Two renames are easy to get wrong. "menuOpen" became "scrollDone", and "score" became "scrollOffset". Both read naturally in the old test code, so a quick scan might skip them. The assertion that a key stops the scroll must now check scrollDone. The wait for the story to scroll a little must compare scrollOffset against 4.

The tests should go on pinning exactly the same behaviour as before. That covers the splash text, the story's first line on screen, the image being loaded, the scroll-then-prompt sequence and the menu transition. It also covers the wrap-around menu cursor, the help page limit of 10 and the return to the menu on the right soft key. If every assertion passes against the renamed fields with unchanged expected numbers, that shows the rename changed only names and not behaviour.